The meeting screen in MeetingFragment misbehaves in several related ways. Each time a remote video view arrives, the refresh ticker speeds up, so the UI refresh fires more and more often per second. If either the local or the remote stream is missing during a layout refresh, the main video area goes blank. In landscape, re-adding the local view can fail because it is already attached. When our own screen share ends, the share state and the share button stay in the "sharing" state, and the layout does not return to normal. All four should behave correctly.

Today startVideoTimer reuses one Timer but schedules a new repeating TimerTask on every call, firing at once and then every 1000 ms. onRemoteVideo calls it each time a remote view shows up, so ticks pile up until cancelRefreshTimer cancels the whole Timer. I want it idempotent: return early when refreshTimer already exists, otherwise create it and schedule the task once. Cancelling individual tasks would be more bookkeeping for no gain, since cancelRefreshTimer already works on the whole Timer. I still need to check that it nulls refreshTimer after cancelling, or the timer will never start again.

In the layout refresh, mainVideoContainer.removeAllViews() runs before the check for a null localView or remoteView. So a missing stream leaves the main area empty instead of keeping what it showed. Moving the clear after the early return fixes that. In the landscape branch near onRemoteVideo, localView goes into videoContainer with landscapeVideoParams without being detached first. If it is already a child there, addView throws. Removing it from videoContainer first is the smallest fix. removeView is a no-op when the view is not a child. If it could still hang under a different parent, that needs a separate look.

When our screen share stops, only conferenceClient.stopPresentation() is called. isSharing and isScreenShare stay true, controls.ivShare stays selected, and the layout never redraws. The start case sets both flags, so the stop case should clear both, deselect the button, and call refreshVideoLayout. Tests should cover these: repeated onRemoteVideo calls give one tick per second; a null stream leaves mainVideoContainer unchanged; repeated landscape adds do not throw; ending a share resets both flags and the button and redraws the layout.